When the free-goods tab bar is built with typeIndex 0, the stored flag set, and exactly one tab, no tab starts highlighted, because the highlight targets a second tab that does not exist. The bar should always show one selected tab; with a single tab, that tab should be selected.

In FreeTab the code before the inflation loop picks a starting highlight index. It defaults to 0 and moves to 1 when typeIndex is 0, the SPUtil flag "sp_flag_intent_2_dis_official_goods_list_free" is true, and tabs.size() is greater than 0. The size check is too weak. With one tab, index 1 matches no position in the loop, so nothing is highlighted. The existing comment even says so, which reads like a known gap rather than intended behaviour.

The narrowest fix is to require tabs.size() > 1 before moving to index 1. Then the single-tab case falls back to 0, and an empty list still leaves index at 0 with nothing to iterate. I could clamp the index after the fact, but tightening the existing condition keeps the logic in one place. I'll update the comment to match. A test should cover sizes 0, 1 and 2 with the flag on and typeIndex 0, and confirm the highlight lands on 0, 0 and 1.